The friend list activity's top bar setup still uses the older names for the back-button helpers and the multi-select error handler. Those names are being replaced across the project. Update the activity to the current names so it compiles and the back button and multi-select toggle behave as before.

Right now the friend list activity adds a left back button to the top bar and passes RelativeLayoutParamsInitializer to updateRelativeLayoutParams. It wires the click through onClick(listener = CloseAction(...)). The multi-select toggle subscribes with MultiSelectToggleConsumer and MultiSelectErrorConsumer. Helpers across the codebase are being renamed. Other activities move to per-purpose objects such as SizeLayoutParamsAction, and the name RelativeLayoutParamsInitializer is being taken over by the moment details back button. The onClick extension's parameter is probably now called block, since the moment permission dialog switches from action to block. Other callers still pass action, so this needs a look. I move this screen to RelativeLayoutParamsSetter, CloseClickListener and ErrorConsumer. I use the named argument block rather than dropping the name, to match the moment permission dialog's call site.

Behaviour should not change. The back button still closes this activity. Clicks on the multi-select button still go through TimerUtils with the 1000 value. The title is still set only when titleRes isn't -1. I should confirm that the renamed classes keep their constructor shapes. A test should check that tapping back finishes the activity and that a stream error reaches the error consumer instead of the toggle.